The order-entry field classes disagree about what their shared hooks are called. The base numeric field has names like applyItem and isComplete2, while the composite, dual-input and extended order states are being written against a different vocabulary for the same steps: applying a market item, validating input, refreshing editors. Because of this, overrides and cross-calls between the states do not line up. The hierarchy should use one consistent set of hook names, so subclasses can override and call them naturally. The same pass should provide a base-value refresh entry point that states can specialise. Behaviour must stay the same.

Today the base field's isComplete returns !priceEditor.hasText() & isComplete2(). It deliberately uses a non-short-circuit &, so the subclass check always runs. applyItem copies the digit count from the item's spec format and updates scale only when the scale code differs. copyFrom and setStatus both route through applyItem. Rendering for the price editor goes through the stop type's formatValue(text, symbols). None of these names match what the subclasses are being moved to. CompositeOrderEditor overrides applyMarketItem, refreshEditors and isInputValid. DualInputField overrides isInputValid. ExtendedOrderState overrides isInputValid and calls refreshFields on its sub-fields.

I will rename applyItem to applyMarketItem and isComplete2 to isInputValid, and update the internal callers in copyFrom and setStatus. The render call moves to the stop type's format(text, symbols). I still need to confirm that this two-argument overload exists on the type, because DualInputField uses a four-argument format. I am keeping the & exactly as it is, along with its comment reworded to the new name. The extended state's validation comment relies on every check running even once the result is already false, and the composite's overrides probably rely on the same thing.

I also need a refreshFields hook, because ExtendedOrderState.resetExtras calls it on its basic and extended fields. I could have made resetExtras call refreshEditors directly. A separate protected method whose default just delegates to refreshEditors is better, though. It names the "base value changed" moment, and a state that rearranges its editors can override that moment without changing what a plain editor refresh means. The default keeps current behaviour for every state that doesn't override it.

The remaining subclasses and callers, which I have not covered above, need the same renames, otherwise the abstract isInputValid will leave them failing to compile. Tests should pin down the following. isInputValid is still invoked when the price editor has text. setStatus and copyFrom still update digits, and update scale only on a changed code; a first item with code 0 changes nothing. refreshFields by default produces the same editor steps as refreshEditors. The price editor's rendered text is unchanged.